Several BLE and UI job tests wait a fixed number of milliseconds before they assert. When the machine is slow, the app's background work has not finished by then and the tests fail at random. On a fast machine the same waits burn time for nothing. I want each test to wait until the state it checks has actually appeared, with a sensible upper bound, so results are reliable and quick.

In BleAdvertJobsTest, after BleRig.scan() the test calls BleRig.idle(300). That sleeps for 300 ms and drains the main looper once. The test then expects that the bulb has already emitted a bind advert containing " 8E ", and it takes the first such advert. If the scan thread or timers run late, that first() call throws and the test fails for no real reason. The fix is to wait on that exact condition: keep idling in short steps until bulb.advertsHex holds an advert with " 8E ". I'll add a BleRig.until helper that polls every 50 ms for up to 200 rounds, about 10 s in total.

Simply raising the sleep would only move the flakiness somewhere else and slow every run. The same pattern applies in FrameRulesTest, MicServiceJobsTest and BleScanJobsTest, and to the loop inside BleRig.link. DetailJobsTest and SettingsJobsTest use waitFor, so they get bounded repeat loops instead. When the bound runs out, until just returns and the existing asserts report the failure, so the assertions themselves stay as they are.